The splash preload task calls Glide through cryptic class and method names (`l_2`, `b_2.c(...).d(...)`, single-letter calls) that are not Glide's public API. It is unreadable and probably does not build against the published library. Both preload modes should use Glide's documented request API. Behaviour must not change: every URL is preloaded into the disk cache without animation, and one failing URL does not stop the rest.

`GlidePreloadTask.run` has two branches that do the same thing. Each walks a `LinkedHashSet` of URLs, so the order is insertion order with no duplicates. Each URL gets its own try/catch around a call chain through `com.bumptech.glide.b_2`, `l_2` and `d0.l_2.b`. I read that chain as probably meaning "with the activity, load the URL, cache everything on disk, no animation, preload". I'll state that directly as `Glide.with(initialSplashActivity).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate().preload()` in both loops. I'll keep the per-URL catch exactly where it is, so a bad or empty URL is still swallowed, and add the `Glide` and `DiskCacheStrategy` imports. I'm not pulling the two loops into one helper. The class comment says both modes run the same code, and keeping them separate keeps this a narrow rename of calls.

The same conversion has to happen wherever these cryptic Glide calls appear. That includes `SourceLoader`, the splash preload in `DispatchRunnable`, `LoginStatusTask` and `MovieAdapter`, plus any other callers I still need to search for. A test should check that each mode issues one preload per distinct URL, in insertion order, with the `ALL` disk strategy, and that an exception on one URL still lets the later ones load.